The Earth tab tests only cover the simplest map: one cluster and one lone marker, found by a null title. They never check that several clusters can appear at once or that the place search box offers suggestions. The powered-up places test also expects a single marker. I want the tests to cover a busier map with more than one cluster, the place search suggesting a matching place name, and a map that shows one marker for each powered-up place. Without this, regressions in clustering, search suggestions and per-place markers would go unnoticed.

Today the first Earth test makes a few posts, the last two in Oslo and New York. It waits for two map markers, which it reads as a cluster and a marker, and checks that the earth list holds three entries. It then taps `map.marker(null)`, the one untitled marker, which is probably the cluster, and expects two rows in `EarthListActivity`. I want to add ten posts in Rome ("Roman day 1" to "Roman day 10" at 41.90, 12.49). That should give two clusters, Oslo and Rome, plus the New York marker, so three markers in all and thirteen earth entries.

With two clusters, `marker(null)` no longer picks one marker for sure, because both clusters are probably untitled. So I will choose the Oslo cluster by where it sits. I take the index of "59.91,10.75" in `map.positions()` and use it to pick from `map.markers.keySet()`. This assumes the positions list and the key set come out in the same order, which I need to check in `FakeMap`. The two-row check on the list screen still fits Oslo's two posts. While the map is loaded, I also want to cover the `et_search_place` `AutoCompleteTextView`. Typing "os" should give exactly one suggestion, "Oslo", and the test checks both the adapter count and the item.

The powered-up test currently waits for one marker and taps "Oslo". The new expectation is one marker for each powered-up place: two markers, one of them "Paris", and the test taps "Bergen" instead. The data that test depends on is set up outside these hunks, so I still need to check that it really gives Bergen and Paris as the two powered-up places. The waits should be exact counts (`== 3`, `== 2`), so that extra or merged markers make the tests fail rather than pass by chance.